The profile screen test shows that the camera-permission retry dialog works after a refusal. It never checks that the dialog stays hidden before the camera has been refused. A dialog that popped up too early would still pass. The test should pin down that "Reintentar" appears only once permission has been refused.

ProfileTest picks the front and back document images and waits for docBackUrl to be stored. It then taps "Tomar selfie", answers the camera permission with PERMISSION_DENIED and closes the dialog with "Cancelar". Later the camera, refused twice, is asked for again from that dialog. So the test proves the dialog exists after a refusal. It does not prove the dialog is absent before one. A regression that showed the retry prompt on screen entry, or left it over from an earlier step, would go unnoticed.

I'll assert that "Reintentar" does not exist just before the selfie button is tapped, which is the last moment before any camera permission is asked. I'll also reword the comment so it states the "only once refused" rule. I'm checking the "Reintentar" label and not "Cancelar" because "Cancelar" is generic and could match other buttons. The companion SupervisorLotTest change adds a similar state check: it asserts that "Reabrir lote" is still enabled after "Lote reabierto" appears.